The authorization page and the OAuth handlers that feed it use raw integers everywhere. The page source ("auth_from") is 1 or 2, the result check compares against 0, and the report calls pass bare codes such as 1, 3 and 4 for success and failure reasons. Nobody can tell from reading the code what each number means. A mismatch between what the sender puts in the intent and what the page compares against would be easy to introduce and hard to spot. The wanted outcome is that these values carry readable names shared across the SDK, with reporting behaviour unchanged.

In AuthorizeActivity, pageFrom is read from the "auth_from" extra and defaults to 1. When the page finishes, resultCode 0 counts as a cancel. A cancel reports failure 3 when pageFrom is 1 and failure 4 otherwise. On success, the page reports success code 3 or 1 depending on the same check. WebviewOauthHandler puts 2 into "auth_from", and Oauth sets params.authType to 1 or 2 by version thresholds. The meaning of these numbers lives only in people's heads. It is also split across several classes that must agree.

I'll move the numbers into the shared Constant class and use names at every site. The page source becomes AUTH_SYSTEM and AUTH_H5. The cancel and success codes become AUTH_FAILED_ACTIVE_CANCEL, AUTH_FAILED_H5_CANCEL, AUTH_SUCCESS_SYSTEM_ACTIVE and AUTH_SUCCESS_H5. The result check uses RESULT_CANCEL instead of 0. I could define private constants inside AuthorizeActivity, but the sender in WebviewOauthHandler and the reporting in OauthLoginHandler use the same values. One shared definition is what keeps the sending and receiving sides in agreement. The same pass covers the other magic numbers nearby: version thresholds, server stat 200, the AIDL request codes, the disconnect stat and the Android Q check.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: AUTH_SYSTEM must be 1, AUTH_H5 must be 2, RESULT_CANCEL must be 0, and the report codes must match 3, 4 and 1. Otherwise, reports and the default path change silently. The default for a missing extra must still resolve to the system path. Tests should check, for each page source, that a cancel and a success send the same report codes as before. They should also check that an intent without "auth_from" behaves as the system page.